In the Trace feature obtainer, the private helper that getFeatures delegates to is called getFeatures2, a name that says nothing about what it computes. It should be renamed to describe its grid-based approach, so the code reads clearly without any change in behaviour.

Right now getFeatures just forwards to a private getFeatures2, and a comment above the call repeats that name. The "2" suffix suggests a second version of something, but there is no first one next to it to compare with. That leaves a reader guessing what the method does. From its body it turns the primitives into a sequence, resamples it at 10.0 and normalizes it, and it sits right after code that builds a grid image. So getFeaturesFromGrid is probably an accurate name. Naming it after the specific data source is more useful than a generic name like computeFeatures. This is the same kind of naming cleanup that is going on in ZernikeImageBased (newSeq2) and IDM (currentAngle2).

The method is private, so renaming it only means updating the call in getFeatures and the comment that names it. No other file should be affected, but a quick project-wide search will confirm that. Behaviour stays exactly the same, so the existing tests that check getFeatures output should pass unchanged. No new test is needed.